MainActivity contains magic numbers whose meaning isn't obvious. The WebView background is set to a raw hex zero, and the media player info handler compares its code against a bare 3, explained only by a Russian comment. Both should be readable at a glance without changing behaviour.

Right now MainActivity sets the WebView background with the literal 0x00000000. The info listener then stores infoCode in infoState and checks infoState == 3. When that is true, it registers itself as the completion listener. A nearby Russian comment says 3 means video output has started. Both values already exist as framework constants: Color.TRANSPARENT is 0, and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is 3. Using them makes the code self-documenting and guards against typos.

I'm choosing the platform constants over local named constants because they carry the meaning Android defines, and no extra fields are needed. The only supporting change is an import for android.graphics.Color; MediaPlayer is already imported. The numeric values are identical, so runtime behaviour stays the same, and infoState still receives the raw code for the webview.post callback. The old comment can stay for now. A quick check is that the completion listener is still attached only when rendering-start info arrives, and that the WebView still renders transparent.